In ContentMenuTask, the side margin applied to the good, general and bad rating lists lives in a field named just `l`. The single letter tells a reader nothing. It is also easy to confuse with the digit 1 in calls like `setMargins(l, 0, l, 0)`. The field should get a name that says it holds the horizontal inset for these lists. Nothing on screen should change: the same 10dp value, the same margins, the same list heights. The only goal is that someone maintaining the layout code can read it without guessing.

Right now ContentMenuTask keeps three pixel values that the constructor converts from dp. `high` comes from 82dp, `botHigh` from 50dp, and `l` from 10dp. The comment next to them already explains that `l` is the side margin. It is used in three places: the good list, the general list and the bad list. Each of those builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a computed `currHight`, then calls `setMargins(l, 0, l, 0)`. The trouble is only readability. `l` next to literal zeros looks like a `1`, and nothing at the call sites says it is a margin.

I'm going to rename the field to `sideMargin` and update the assignment and all three `setMargins` calls. I thought about adding a constant for the 10dp, but the value has to go through `mMenu.dip2px` at runtime, so the field still needs to exist. I also thought about renaming `high` and `botHigh`, or the misspelled local `currHight`. I'm leaving those alone so the change stays focused on the name that is actually ambiguous.

The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `l`, so that none is missed and nothing ends up shadowed by a local with the same name. Behaviour does not change. The value, its conversion and the left and right margins with zero top and bottom all stay the same. A test, if any, would only need to check that each list still gets equal 10dp side margins.